The cricket scores screen misbehaves in several ways. When the first download fails, for example because the feed returns an HTML error page, the result and venue fields fill with junk instead of staying blank. Tapping Refresh twice quickly can leave a progress dialog stuck on screen. The three-minute reload thread never stops, even after the activity is destroyed. Refreshes also rewrite the static lists that the detail screens read, from a background thread, while a detail screen may still be showing them. I want blank fields on failure, no overlapping refreshes, a reload that ends with the activity, and list updates made only on the UI thread.

Today the fields MatchResult, Matchstatus and MatchVenue start as null, and the UI only skips them when they equal "[]", the feed's empty value. So if the first download fails, the post-execute code has nothing to compare and the fields do not stay blank. Starting them as "[]" lets the existing checks leave Result and Venue empty. refresh() starts a new getscores task every time it is called and nothing stops an earlier one. Two quick taps therefore run two tasks, each with its own progress dialog, and those tasks write the same fields. The reload runs in an anonymous thread with a while(true) loop that swallows exceptions from sleep, so nothing can end it.

My plan is to keep the thread in a field, timer, and interrupt it in onDestroy. An exception now makes the loop return instead of going round again. I will also cancel the running task there. refresh() returns early while the dialog is still showing, which is simpler than keeping a queue or cancelling the earlier task. The timed callback only refreshes when hasWindowFocus() is true, so the reload does not rebuild the lists behind a detail screen or after the activity is destroyed. For the shared statics, I will give the task its own copies of values, details, b_details and w_details, and swap them in during onPostExecute. That is cleaner than locking, because the detail activities read the statics directly.

The tests need to cover four things. First, an HTML error page gives empty Result and Venue with no dialog showing. Second, after a double tap and await, every dialog in ShadowDialog is closed. Third, after destroy the timer thread has ended. Fourth, once the task's get() returns the static details list still holds 5 entries, and it drops to 4 only after the main looper idles.